Screen navigation in the purchase help view compares MScreen.screenIndex against bare numbers (43, 15) and calls show(4). These magic numbers make the back-button behaviour hard to read and easy to break. It should refer to screens by name, matching how the rest of the billing code is being updated.

Right now the back handler in PurchaseHelpView's onClick fires when v is backButton or backRow. If screenIndex is 43 it calls showPriceListScreen. If it is 15 it calls show(4). On any other screen it does nothing. The numbers only make sense through the comment above the handler. Other listeners, such as UnlockCodeListener, PurchaseMenuCloseListener, BillingLayout and the navigation listeners, use raw indices as well, including 5 for the help screen. So I'm replacing them everywhere with the named MScreen constants: SCREEN_PRICELIST for 43, SCREEN_FINAL for 15 and SCREEN_PURCHASE for 4. Sweeping every file keeps the naming consistent instead of leaving a mix.

The behaviour must not change. That depends on each constant holding exactly the value it replaces, which I'll confirm in MScreen. A test should pin this down. Back on the price list screen still shows the price list. Back on the final screen still goes to the purchase screen. Other screens still ignore the tap. The comment can keep its numbers or move to the names, and it should not contradict the constants.